When a report is opened with mode 2, the page still gets the mode-1 report id, so the wrong report loads. The filter panel also lists its fields in a different order from the one the server sends. Both should match what the user picked and what the server sent.

In ProjectFormInfoDelegate, the reportid suffix is chosen by checking whether param contains "&modelist=2". The parameter list SelectWidget builds joins its entries with "|", not "&", with pieces like "|modelist=1" inside the paramlist. So that check never matches, and every report falls through to mReportID + "_1". I could rework how param is put together, but the "|" format is what the page receives in paramlist, so I should leave it alone. The right fix is to make the test look for "|modelist=2".

The filter metadata in onSuccess goes through plain JSONObject.parseObject. Fastjson probably puts that in an unordered map, so by the time mSelectWidget.dealSelect walks it, the field order no longer matches the response. Parsing with Feature.OrderedField keeps the keys in insertion order. That is simpler than sorting in the widget, which has nothing to sort by. A test should check that a mode-2 report posts reportid "_2" and that a mode-1 report still posts "_1". It should also check that the filters come out in the server's order.